The case list screen crashes when an item's file URL has no extension. Tapping the item's download or open control, or granting the storage permission to start a download, makes the app fall over. Items can also show as already downloaded when the file on disk is gone, so opening them fails. The money-info requests read and parse the HTTP response body on the main thread. I want URLs without a dot handled without a crash, "downloaded" to mean the file really exists, and response reading kept off the UI thread.

Right now the item-child click listener builds `suffix` with `file_url.substring(file_url.lastIndexOf("."), file_url.length)`. When the URL has no dot, `lastIndexOf` returns -1 and `substring` throws. The permission callback builds the filename passed to `initGetAppPack` the same way, so it fails the same way. I'll guard both spots: if `lastIndexOf(".")` is below 0, the suffix is an empty string, otherwise it stays as it is today. An empty suffix means the local name is just `name`, which `filePathName` and the `isInsideFolder` lookup will both use. A URL with a dot only in the host or path, and none in the last segment, still yields an odd suffix. That is outside this crash fix, so I'll leave it.

`inFolder` comes only from `isInsideFolder`, and I'm not sure that matches the exact file. I'll also require `File(filePathName).exists()` so a stale or missing file isn't treated as downloaded. `File` may need importing if the file doesn't import it yet.

In both `onResponse` callbacks, the `runOnUiThread` block calls `response.body()?.string()` and runs Gson on it. That is blocking I/O on the main thread. Changing the block to a plain `run` keeps the body read and parse on OkHttp's callback thread. What I still need to check is the rest of each block: anything that touches views or the adapter has to be posted back with `runOnUiThread` after parsing, or it will hit the wrong thread. Tests should cover a `file_url` with no dot (no exception, empty suffix), a normal `.pdf` or `.PDF` URL (lower-cased suffix), an entry whose file was deleted (`inFolder` is false), and that the response callbacks still update the UI correctly.